Callbacks that receive resolved video sources from the supported-hosts library do not agree on one interface. This class implements HostResolver.HostPickerItem with onHostsResolved, while most others use HostPicker.HostPickerItem under differing method names. Every callback should implement the same picker interface with one shared result method, so they compile and behave the same way.

Right now SupportedHostsCallback imports HostResolver and implements HostResolver.HostPickerItem, overriding onHostsResolved(ArrayList<VideoSource>, boolean). Elsewhere the same callback role is spelled as onSourcesResolved, onSourcesLoaded or onLinksResolved on HostPicker.HostPickerItem, and one class still uses the unclear b.a with a method a. Because these are @Override methods, a mismatch with the interface's real method name fails to compile. So I am settling on HostPicker.HostPickerItem with a single onResult(ArrayList<VideoSource>, boolean) everywhere, and not adding adapters or keeping the old names.

In this class I only switch the import, the implements clause and the method name. The body keeps its logic: on success the user picks a source by label, and a null list shows a toast. The other implementers, including anonymous ones in EpisodeAdapter and MediaPagingAdapter2, need the same rename. Whatever invokes the listener probably needs a look so that it calls onResult. A test should check that a resolved list reaches onResult with its success flag intact, and that a null list on success shows the toast.